The generated view classes such as ChequeScannedItemView_ are wired to view-binding types from local packages: o.ActivityDelegate as the notifier, plus common.ViewFinder and common.ViewChangeListener. Related fragments use a separate injection package for the same roles. These local types should be replaced with the standard AndroidAnnotations API, so the view-binding contract is defined in one place and behaves the same in every view and fragment.

Right now ChequeScannedItemView_ implements ViewFinder and ViewChangeListener and keeps an ActivityDelegate as its onViewChangedNotifier_. In init_ it makes that delegate the current notifier with the static replaceNotifier, registers itself with registerOnViewChangedListener, and then restores the previous notifier. onViewChanged takes a ViewFinder and fills relativeContainer, checkBox, textChequeIdentification and the other fields through internalFindViewById with literal numeric ids. The calling pattern already matches the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier. So I can do a type-for-type swap: change the imports, the implements clause, the field type, the three static calls, and the onViewChanged parameter type. I don't need a new adapter layer, and the binding logic and the literal ids stay as they are.

This can't be done for one class alone. The same swap has to reach PaymentItemView_, MarkerMapItemView_, InformationChequeView_ and the generated fragments such as CoachmarkAcompanhe4Fragment_. Some of these import a second ViewFinder family from the injection package, and mixing the two families would break compilation. InformationChequeView_ also uses a separate click helper that needs its own replacement. It's probably worth checking that nothing else still needs the old common or o types before dropping them. A test should inflate the view and check that each field is non-null after onFinishInflate. It should also check that in a nested construction the outer notifier is restored after init_.